When Android recreates the personal info screen of the resume section, for example after a rotation or after the process is killed in the background, the fragment comes back without its resume data. It then shows an empty or broken form. It should come back with the same resume it had before, and with the same choice about loading remotely.

Right now PersonalInfoFragment keeps resumeData and the loadRemote flag only in fields, which are probably set when the fragment is created in code. When the framework restores the fragment it uses the no-argument constructor, so those fields start out null and false. Then onCreateView runs initViews against a missing UserEntity. Any exception from that is only printed, and the half-built view is still returned. To fix this I will save both values in onSaveInstanceState. In onCreateView I will read them back only when resumeData is null and a saved bundle exists, so a fragment that was handed its data in code keeps it. Moving everything to setArguments would also work, but that means changing every caller. This approach keeps the fix inside the fragment.

UserEntity has to be Serializable for putSerializable to work. I still need to check that, and also check everything it holds. A test should rotate the screen, or recreate the activity, and then confirm that the form still shows the same resume and that loadRemote is still true.